The ad-view managers (banner, interstitial, reward video, screen, draw video and others) each hand `CommLayoutHelper.viewManager` a bare integer to choose the layout type: 1 for banner, 2 for interstitial, 5 for reward video, 99 for screen. Nothing in the code says what these numbers mean, and a mistyped value would still compile without complaint. Each manager's timeout handler is also stored in a field called `handler1`, which says nothing about its job. I want the ad type passed by a readable, shared name, and the timeout handler named for what it does, with no change in behaviour.

Today `requestAd` in the banner manager creates a `Handler` on the calling thread and keeps it in `handler1`. It posts `screenRunnable` with `maxTimeoutMs`, and `cancelDelayHandler` later removes the callback and clears the field. On a successful config response it calls `commLayoutHelper.viewManager(contextRef, key, ration.adInfos, 1, width, height, ...)`. The sibling managers follow the same pattern with their own literals, and the screen manager carries a comment explaining why it uses 99. The numbers are magic values. Anyone reading the code has to cross-reference `CommLayoutHelper` to learn what they mean.

The fix is to replace each literal with a named constant under `CommConstant.AdType` in `com.yd.common.util`: `BANNER`, `INTERSTITIAL`, `REWARD_VIDEO`, `SCREEN`. Each manager imports `CommConstant`. The constants keep exactly the same integer values, so `viewManager` receives what it did before. I'm keeping them as int constants rather than turning the parameter into an enum. An enum would ripple through `viewManager`'s signature and whatever switches on the type inside it. The screen comment also says the SDK route tags rations with the "_99" suffix, and that string would still need the raw number. I'm renaming `handler1` to `delayHandler` in every manager. That covers the field declaration, its assignment in `requestAd`, the `postDelayed` call and `cancelDelayHandler`. It's a private field, so the rename doesn't reach outside each class. In the screen manager the field is declared further down in the class, but the rename is the same there.

Things to check: whether `CommConstant` already exists or needs an `AdType` holder added. Whether any other caller of `viewManager`, or code inside `CommLayoutHelper`, compares against the same literals and should use the constants too. Whether a manager other than these uses yet another type value that needs its own constant. Comments that still cite the raw numbers, like the interstitial and screen ones, may be worth updating to refer to the names.

A test should check that each constant keeps its old value (1, 2, 5, 99). That confirms the layout chosen for each ad format is unchanged. The timeout path should still report failure when no result returns before `maxTimeoutMs`, and be cancelled once one does.